The protection-parameters read screen is hard to follow. Its read-result handler and its load method take a boolean called z2. That name says nothing, yet it decides whether the pull-to-refresh indicator is finished on every path. The load method also copies each field into a run of throwaway locals (str through str6) before putting it in the request map. The docs have to explain z2 in words. I want the flag named for what it means and the request building to read plainly, with exactly the same behaviour. This is part of a wider pass that gives meaningful names to parameters across the app.

Today loadParameters(boolean z2) builds a HashMap of request values. It copies inverterId into str and then into str2, and does the same for collId (str3, str4) and lastMsg (str5, str6). It adds each value only when it is non-null and non-empty, then always adds cid "548". The same z2 goes to the ApiObserver constructor alongside the activity and on to applyReadResult. Inside applyReadResult every exit path checks z2: when it is true the method returns before binding.refreshLayout.finishRefresh(). The error callback does the same with !z2. The onClick docs say the right button reads again with z2 true.

So the flag marks a call made with the observer's own loading feedback, probably a progress dialog, rather than a pull-to-refresh. In that case there is no refresh animation to stop. I'll name it showLoading. That matches the second argument the observer receives, and it matches the name I'm giving the same kind of flag in the other screens in this pass, such as requestSelfTestStatus and requestCollectorList. I thought about naming it after the refresh side instead, something like fromPullRefresh. But that would flip the meaning of every check, and an inverted rename is where mistakes creep in. showLoading keeps every condition exactly as it is.

For the map building, the double locals add nothing. Each pair reads the same field twice into two names, so I'll test and put this.inverterId, this.collId and this.lastMsg directly. The map keys stay as they are: "inverterId", "collectorId", "msg" and "cid". The null-or-empty guard keeps the same form, so an empty id is still left out rather than sent blank. Reading the field twice instead of once through a local only matters if another thread changes it between the check and the put. This code runs on the activity's thread, and lastMsg is presumably written only from applyReadResult on the same thread, though that is worth a quick check. I'm leaving the `new HashMap()` declaration and the comments about lastMsg alone.

The rename has to reach every use, or the build breaks or, worse, a stale reference stays behind. That covers both method signatures, the constructor argument, the captured variable in the anonymous observer's handleData and its error callback, and all six early returns in applyReadResult. The effectively-final capture still works because the parameter stays final in loadParameters. The Javadoc on applyReadResult and on onClick should say showLoading so the prose matches the code. Callers pass literals positionally, so nothing outside changes.

The edge cases to keep intact are the ordering in applyReadResult: missing data, then empty msg, then a non-"0" code, then the needLoop-false and value-true branches that parse msg as the list. Only the last branch replaces lastMsg. None of that logic moves. I'm only renaming, and the diff to that method should be nothing but identifier swaps.

A test should pin down the map loadParameters produces for null, empty and non-empty values of each field, with cid always present. It should also check that finishRefresh is called on each applyReadResult path when the flag is false and never when it is true, including the null-response and error-callback paths.